The textbook list contract names its first parameter `uid`. The value is really a classification id, so callers and implementers are misled about what to pass. The parameter should be named for what it carries, `classifyId`, to match the other list contracts being cleaned up across the project.

`TextBookItemContranct` declares `getTextBookListData(String uid, int curPage)` on both the presenter and the model interface. The doc comment also says only uid and the current page are passed. The practice list model in the same project already shows this naming slip: its model puts the argument labelled `uid` under `classify_id`. So the textbook one probably carries a classification id as well. I'm renaming rather than adding a new overload, because the types and behaviour stay the same and only the meaning is clarified. Java parameter names don't affect binary or source compatibility for callers.

I'll update the comment and both signatures together so the presenter and model agree. The textbook model and presenter implementations still need a look, along with the map key they send, so their parameter names and any comment that says uid line up. Nothing functional should change, so a compile check is the main test. If a model test exists, it should confirm the value still goes out under the same key as before.